The method on ManagerBDExclusiva that frees an exclusive database reservation is called getBD. That name reads like a getter, so every call site looks as if it fetches something when it actually ends the hold taken by setBD. This makes the setBD/release pairing hard to check on error paths in deletion, backup, zip and update code, and the comments have to explain it. The release operation should have a name that plainly says it releases the reservation. Every caller and comment should use that name, and the behaviour should stay exactly as it is.

In SolicitarEliminar, the code reserves the base with ManagerBDExclusiva.getSingletonObject().setBD(nombreBase) before generaBackups. Every exit path then calls getBD to undo that reservation: both catch blocks around the backup, the "en uso" early return, the catch around the connected-users query, and the normal path before bdDisponible is checked again. The comment there already has to say "releases it with getBD," which shows the name is the problem. A reader who sees getBD on its own would assume it is a lookup with an ignored result. That is also how a future editor could drop it as dead code and leave a base locked.

I'm going to rename the release method to liberaBD and update every caller. I'm not adding a new method and keeping getBD as an alias. Two names for one operation would keep the confusion, and the old name would linger in new code. Since this is an internal singleton, a single rename across the project is manageable. Callers sit in SolicitarEliminar, SolicitudRespaldarTodo, GrupoZip, SolicitudActualizarEmp and probably others. The definition inside ManagerBDExclusiva also needs a look so its own name and any internal uses change with it.

The comments need to change too. SolicitarEliminar, GrupoZip and SolicitudActualizarEmp all mention getBD in prose describing the pairing with setBD, so those wording changes are part of the work. I'm not touching control flow. The first two catch blocks in SolicitarEliminar release nombreBase and the later paths release nombreBDBorrar, and that stays as it is. The GrupoZip path that releases a base on which no hold was taken also keeps its current behaviour, because this is purely a rename.

For verification, the build should fail if any getBD call remains, which catches missed callers. A small test should pin down that the semantics are unchanged: after setBD on a name, bdDisponible reports it unavailable, and after liberaBD on the same name it reports it available again. I'd also exercise one error path, such as a failing backup in the deletion flow, to confirm the base is released afterwards.